The service repository still depends on the legacy SDK's core model classes, its common date extensions and an older mapping package. Meanwhile the rest of the app, such as the user repository, is moving to the app's own API models, utility extensions and mapping code. Until this repository follows, the legacy module cannot be retired.

Its public methods also return doubly nullable types, LiveData of a nullable Resource of nullable data. Every caller has to handle nulls that never carry meaning.

The aim is to move the repository onto the current models and helpers and give callers plain Resource types, without changing booking, unbooking or caching behaviour.

Today ServiceRepository takes its day key from the `partitionDate` extension property and its hour and minute from `getCalendarField`, both in the SDK's common extensions. Booking and unbooking read the SDK's `BookServiceEventResult` and `UnBookServiceEventResult`. Mapping goes through `toServiceDetails` and `toServiceStaff` in the v2 services mapping package. On failure the error text comes from `ApiErrorResponse.error`. The public getters (`getStaffServices` in both forms, `getServicesByDate`, `unBook`, `getServicesByFilter`, `getServiceDetails`) are declared as `LiveData<Resource<T?>?>`.

The need is consolidation. The neighbouring user repository is moving its mappers into `mapping2`, its remote calls onto `MyWellnessService`, and its models into `api.model`. This repository still pulls types from the SDK module, so it keeps that module alive. The replacements are in the `contextutil` extensions, `api.model` and `data.mapping`. I point the imports there and keep the method bodies as they are.

I considered adding typealiases or thin wrappers with the old names, but that only delays the cleanup and hides where the types now live. Direct imports keep it explicit.

Two small shape changes come with the move. First, the day key becomes a function call, `getPartitionDate()`, instead of a property. Second, the error text is read from `message` on `ApiErrorResponse`. The booking and unbooking results become `BookingResponse` and `UnbookResponse`, which still carry `calendarEventId` and `result`. I still need to confirm that `message` holds the same human-readable text that `error` held, because the UI shows it.

The partition key is the delicate part. The comments say the fetch key and the storage key must stay equal, or a cached day is never found again. So the whole-staff schedule, the single-staff schedule, `book` and `unBook` must all call the same `getPartitionDate()`, with no mix of old and new helpers. The new helper also needs a check that it buckets a Date into a day the same way the old property did. If time zone handling or formatting differs, existing cached rows would be orphaned and every booking request would go out with a shifted day. Booking and unbooking still match slots on day, hour and minute only, and seconds are ignored. The error branches still emit null data, written as `null as String?` and `null as UnbookResult?`.

Tightening the return types to `LiveData<Resource<T>>` should match what `NetworkBoundResource.asLiveData()` and `liveData { }` actually produce. The `Resource` can still carry null data while loading or after an error, so nothing is lost. Callers that declared or observed the old doubly nullable type, probably view models and fragments for staff and service details, need a look. They may need their types adjusted, and their null checks on the Resource itself become redundant.

Tests should pin down a few things:
- `createCall` and `saveCallResult` pass an identical partition key for a given date.
- `book` emits loading, then success carrying `calendarEventId`, or an empty string when it is null.
- A failed book or unbook emits an error carrying the response's `message`, with null data.
- `unBook` surfaces `result` unchanged on success.
- A test on the date helper should compare its output with the previous key format for dates near midnight.